The background tasks behind the favourite button have misleading names. The one that removes an item from favourites is called PictureLoadRunnable, and the one that adds it is called FavoriteCheckRunnable. Readers of the click handler and the callbacks can't tell what each does. The names should say add and remove.

Today FavoriteRemovedRunnable holds a PictureLoadRunnable and reads its view field to reset the favourite label and clear isFavorite. That class's own doc says it removes the item from favourites, so the name hides its purpose. FavoriteCheckRunnable is just as unclear: the click listener starts it when the item is not yet a favourite, so it adds. I am renaming them to FavoriteRemoveTask and FavoriteAddTask. Renaming is a smaller step than merging the two into one task with a mode flag, and it keeps each class focused on one thing.

In this file, the field type and the constructor parameter change to FavoriteRemoveTask. The comment that names the class which sends the stored favoriteInfo params must now say FavoriteAddTask. The click listener and FavoriteAddedRunnable change the same way. Behaviour does not change. The only check is that everything still compiles and that any remaining references to the old names get updated.